Card views load their poster images inconsistently. Some go through one image-loading helper and others through a different one, even though each passes its own default drawable: default_playlist for genre playlists, default_album, default_artist, default_song, or ic_movie_default. As a result, cards may behave differently while an image is loading or when a poster is missing or fails. I want every card to load its poster one uniform way, showing its default drawable until the real image arrives or if it never does, so the lists look consistent.

Right now GenreMusicCardView fills up to four tiles, imageList1 to imageList4, from playList.getPosters(). The branches differ by how many posters there are, and the last covers a size of at least four. Each branch sets tile visibility and then calls ImageLoader.load with a poster URL, the target ImageView and R.drawable.default_playlist. Other cards do the same thing through two entry points. AlbumCardView, ArtistCardView, SongCardView and RowSeriesEntertainmentCardView use ImageLoader.load. RecitatorCardView, RowMyListMyLibraryCardView and RowMoviesMyLibraryCardView use ImageLoader.loadImage. All of them pass a default drawable.

Having two near-identical calls is the root of the inconsistency. From the call sites alone I can't be sure how load and loadImage treat the placeholder or errors, so I need to read ImageLoader. Most likely they differ in whether the drawable is shown during loading, on failure, or both. Rather than pick one of the existing methods and quietly change its meaning for every caller, I'll add a single explicitly named method, loadImageWithPlaceholder, with the same argument order: context, URL, ImageView, drawable id. It should show the placeholder while loading and also fall back to it on error or an empty URL. Keeping the signature identical makes each call-site change a mechanical rename with no argument changes.

In GenreMusicCardView all ten calls switch over, and the branching and visibility logic stay exactly as they are. Each tile still uses default_playlist, so a tile with a broken URL shows the playlist default rather than stale content from a recycled view. That recycling case matters for all these cards, since the views are probably reused in rows. I also need to check what happens when getPosters() is empty or null. The branch conditions decide that, not the loader, and I won't change them here.

Other card views that aren't in this set may still call load or loadImage. I'll search the project for every remaining caller and convert those as well. Only after that will I decide whether the old methods can be removed or should delegate to the new one. Cards that set a drawable directly, such as the more_image branch in RowMyListMyLibraryCardView, don't go through the loader and stay unchanged.

A test should pin down that the new method puts the given placeholder in the ImageView right away and keeps it there when the URL is null, empty or fails to load. Per card, it should check that the right drawable id is passed: default_playlist for every genre tile, default_album, default_artist, default_song and ic_movie_default elsewhere. For GenreMusicCardView, tile visibility should still match the poster count.